The two-level field selection activity imports the tree node selection model under an alias that calls it an account event. It has nothing to do with accounts or events. Anyone reading the activity is misled about what the parent list, the selected list, the empty entry and the values returned to the caller really are. Please make the activity refer to the model by its real name everywhere, so its types read as what they are. Behaviour must not change: sorting, expanding, the results returned to the caller and the ignored leading row should all work as they do now.

Right now the activity imports TreeNodeSelectValue with an alias to AccountEvent and uses that alias all through the file. That covers the parentItems and selectedItems lists, the emptyEntry placeholder shown as the leading row, the comparator that sorts parents by category name when sortParentAlpha is set, the retArray and root built when results go back in the result Intent, the per-row node created for each expanded item, and the parent parameter of expandItem. The alias is only a naming problem. The compiler sees the same type either way, but a reader sees "account event" and expects something from another domain.

The fix is to drop the alias from the import and write TreeNodeSelectValue wherever AccountEvent appears. I could instead rename the model class itself, or add a typealias somewhere shared. But the model name already fits, and the misleading name lives only in this file's import. A local rename is the smallest change that removes the confusion and touches nothing else. I also want the explicit type argument on compareBy kept, just with the real name, so the comparator's inference stays the same.

Since an import alias only affects the file that declares it, no other file should need to change. I still want to check with a search that no other file imports the model under the same alias, because that would leave the same confusion elsewhere. I have to catch every use, including nullable forms like ArrayList<TreeNodeSelectValue?> and the no-argument constructor calls for emptyEntry and the per-row node. A leftover AccountEvent would simply fail to compile once the alias is gone, so the build itself confirms the rename is complete.

No runtime behaviour changes, so tests don't need new assertions, but the existing ones should still pass. A useful check is that with sortParentAlpha on, parents come out ordered by category name. Expanding a parent with a previously selected node should restore the matching children as selected. Confirming should return the same structure of roots and children in the result Intent as before. Clicks on position 0 should still be ignored.